Starting a mini-game from the main menu does not give it the mode the player picked. Choosing a level from the mini-game's level list or a tutorial plays as if from story mode, and list-mode results are recorded against the wrong stage group. A mini-game should run in the mode and level the menu or world map chose, and record progress for the stage the player is actually on.

Today GameLoop2 decides its mode from GameScreen2.isMultiplayer, isDemo and slot. When a level is won in list mode it calls GameFlow.advanceLevel with stageGroup, and the losing check also reads slotScores[stageGroup]. The menu records the same choices under other names: inGame for the mini-game list, isCredits for a tutorial, activeIndex for the list level, and stageIndex for the stage (GameFlow switches on stageIndex when it reopens the list). As far as I can tell nothing copies one set of names into the other. The tests hid this by writing isDemo and isMultiplayer directly before switching to state 10.

Renaming every use on one side would fix it properly, but it touches far more code than this fix needs. So at the start of phase 0, before loadHoles, I copy inGame into isMultiplayer, isCredits into isDemo and activeIndex into slot. I also read stageIndex wherever stageGroup is used. Story mode from the world map should probably leave inGame and isCredits false, so both flags come out false, but that needs a check. Because the copy overwrites the flags on every start, CheatsTest and PauseTest must stop setting isDemo and isMultiplayer themselves. MiniGameTest should start levels through the real menu lists, with exitMode as the return route, and check levelPick, tutorial behaviour and list-mode advancement for the current stage.